The logout card shown while a session is blocked until invite still relies on the old package layout and on old APIs that are being retired. It picks its intro screen itself, choosing between the FUE intro and onboarding, and it reports the logout to Swrve on its own. Logging out from this card should open the same intro as a logout anywhere else in the app, and the card should build against the restructured core and shared packages.

LogoutPillarView decides whether it shows by calling isBlockedUntilInvite on SessionManager from the old data package. When the logout task's onPostExecute runs, the card calls SwrveManager.onLogout. It then branches on FueLoginState.shouldShowFueIntro to start either FueIntroActivity or OnboardingIntroActivity, dismisses the dialog, and finishes the activity. The project is moving to core, shared and map packages. SessionManager, UserService and PillarView now live in new places, and the blocked check is now called isBlocked. The sibling cards, AddHomePillarView and InPersonSetupPillarView, are getting the same rename, so this card has to match or it will not compile.

I will not keep the intro branch inside the card. I'll hand it to LaunchUtils.startFueFromLaunch. BlockedUntilInviteActivity also moves to LaunchUtils, so both logout paths should land on the same screen. Dropping the SwrveManager call here means the Swrve logout step has to happen somewhere else. I still need to check whether LaunchUtils or the logout service takes care of it. The order has to stay the same: start the intro, then dismiss the dialog, then finish, so the dialog is gone before the activity closes. A test should check that shouldShow follows isBlocked, and that once the task completes the intro starts and the activity finishes.